BaseChild now takes a type parameter, so the view-state classes that still use the raw `List<BaseChild>` in `showChildrenResult` no longer match their contracts and the build breaks. The upload manager state and every other screen that caches children results need to compile against the generic type again.

Right now `UploadManagerContract$$State` overrides `showChildrenResult(result: List<BaseChild>)` and stores that list in `ShowChildrenResultCommand`, whose `apply` forwards it to the contract. Kotlin does not accept raw generic types, so once `BaseChild` declares a type parameter this signature is invalid. It also probably no longer matches the override in `UploadManagerContract`, which I expect to declare `List<BaseChild<*>>`; I still need to check that. I use the star projection and not a concrete argument because a children list can hold mixed child kinds, and this state class only passes the list along without reading any typed field.

The same edit applies to every state class with this command: ClosureDates, PendingEvents, AddEditNote, DailyNotes, GalleryPhotoParent, SettingsAddEditRisk, NextSteps, SelectWeek, GeneralSetup, and probably others. I have to keep each file's existing shape. SettingsAddEditRisk uses a `MutableList`, and GeneralSetup uses a nullable list. The tag string and `AddToEndSingleStrategy` stay as they are. A test should show that the cached command replays the same list to a view that attaches later.